The discover page's load job fetches its data from a globally looked-up store on the IO dispatcher. It should use the view model's own appPreferences and that store's scheduler instead, as its comments describe, so the work runs where the preferences expect.

Right now discoverLoadJob gets its service from ConverterFactory.commonStore() and applies flowOn(Dispatchers.IO) to the DiscoverFlowBody flow. The comments say it pulls on the appPreferences scheduler, so the code and its stated intent disagree. It also ties the job to a global locator that the surrounding factory references are moving away from: DiscoverFactoryRef and FactoryPropertyRef now take their factories from entry points. I'll use viewModel.appPreferences as the service and flowOn(service.scheduler). That keeps the data and its scheduler from one source, the view model's injected preferences, and lets the ConverterFactory and Dispatchers imports go.

Only the upstream DiscoverFlowBody moves onto that scheduler. Collection still happens in the caller's context. One thing still needs a look: the catch collector is losing its kind 3 (DiscoverViewModel) branch, while this job still passes kind 3. A test should check that a failing load surfaces as an error state rather than an IllegalArgumentException, and that fetching runs on the preferences scheduler.